The frame-timing stats in GamePanel are unreliable. Drawing happens on the paint thread, while the game thread's update logic also records timings and trims and sums the draw-time samples. The two threads interfere with each other, which can corrupt the averages or throw during painting. Draw-time measurement should be correct and stable no matter how the threads interleave.

During the game, pause and dialogue states, draw times the blit of the back-buffer image. It stores the time in the startTime and endTime fields and appends the difference in microseconds to fpsList, which is a plain ArrayList. The header says update writes those same fields on the game thread. It also trims fpsList and sums it there, probably into fpsAverage. That means draw can read an endTime or startTime that update has just overwritten, and the list can be modified on one thread while the other iterates it.

Because startTime and endTime are used only to get the draw duration, I switch draw to local variables. That removes the field race with no locking. I wrap fpsList in Collections.synchronizedList so that add, and single calls made by update, are safe. Iteration still has to happen inside synchronized(fpsList). The trimming and summing code in update still needs a look to confirm it does that. A test should run draw and update at the same time and check that no ConcurrentModificationException is thrown and that the averages stay non-negative and plausible.